The hand-kept ButterKnife view injectors, starting with the one for PayOKActivity, repeat each target field's widget type as an explicit cast and import. This keeps them tied to specific widget classes such as MyScrollGridView and Button. When a field's declared type or a custom widget's package changes, the injector breaks. The injectors should take their types from the activity's field declarations.

Today, inject looks up each required view and then casts the result of finder.castView to a named type (MyScrollGridView for mlistView, Button for btnBill and btnMain) before assigning it to the target field. That cast repeats what the field declaration already says, and it pulls in imports of widget classes. castView is probably generic in its return type; I need to confirm that before relying on it. If it is, the assignment target alone drives inference. I can drop the casts and the android.widget.Button and MyScrollGridView imports, and keep findRequiredView, the ids and the "field ..." messages exactly as they are.

Runtime behaviour should not change. The check still happens when the value is assigned to the field. A mismatched layout therefore still fails, just from the inferred type rather than a spelled-out one. The same cleanup applies to the sibling injectors, such as MainPagerFragmentV2 and ChooseCouponActivityV2. Any other injector in the project still needs a look. A test should launch the payment-success screen and assert that mlistView, btnBill and btnMain are bound to the views with those ids.